The room's "more" popup and the party-room fragment call into the room activity through names that are easy to misread. The popup has its own private `exitRoom()` whose confirmation branches each call `activity.exitRoom()`, so it reads like a call to itself. The activity's `cancelDragon()` sounds like it cancels the match on the server, when callers only chain on its result. The fragment also subscribes through unclear `x`/`y` calls. I want clearer names for these activity entry points and plain subscription calls. Exit behaviour, confirmation order and dragon handling must stay exactly as they are.

Today `RoomMorePopup.exitRoom()` walks a `when` whose branches are checked in order. A game in progress, KTV with the owner on mic, and queuing or PK mode while in the queue each show an OK/Cancel dialog that calls `activity.exitRoom()` only on OK. An active dragon match shows a dialog whose `onOk` subscribes to `activity.cancelDragon()`, and only on emission sends `HomePartyPresenter().sendDragonMessage()` and exits. Otherwise it exits directly. The minimize path does the same during a game, exiting and then dismissing. With the popup's private method and the activity's method sharing the name `exitRoom`, a reader has to check the receiver every time. `cancelDragon()` hides the fact that the call clears the dragon bar and hands back something to subscribe to.

My plan is to rename the activity's methods to `exitRoomFromMenu()` and `clearDragonBar()` and update every caller. I am renaming on the activity side rather than renaming the popup's private helper. The activity's exit is the one reached from several places, and naming it for the menu path tells callers which exit they are triggering. A local rename would only fix this one file. The renamed `exitRoom` and `cancelDragon` on `AVRoomActivity` probably have callers outside the popup and fragment, and the whole project still needs a search so nothing stops compiling. I also need to check whether any other path uses the activity's exit and whether "FromMenu" fits it.

`HomePartyRoomFragment` chains `.x(...)` and `.y(...)` after `closeDragon()`, `startDragon(dragon)` and `cancelDragon()`. What those names mean is unclear. They probably behave as a plain subscribe with a consumer, and that needs confirming before I switch every one to `.subscribe(...)` so behaviour does not change. The popup already uses `subscribe` on the same call, which supports that reading.

Edge cases to keep intact: only the first matching branch applies, so at most one dialog shows. Cancel never exits. In the dragon branch, the message is sent and the exit happens only after the clear emits. A test should cover each branch: one confirmation appears, OK calls `exitRoomFromMenu()` exactly once, and Cancel calls nothing. For the dragon branch it should check that `sendDragonMessage` runs before the exit and only after emission. For minimize during a game, it should check that the exit is followed by dismiss.